Callers open the multiclass wallpaper screen through several differently named entry points: `start` with a single bean, `start` with a list, and `openWithBean`. Opening it should go through one clear, consistently named pair of entry points, one for a single bean and one for a list. The detail adapter's download-ad flow should also be usable by subclasses.

In this base detail adapter, `openMulticlassWallpaper` hands the bean to `MulticlassWallpaperAct.start(activity, bean)`. Other callers of the same activity do it differently. `SettingSuccessfulDialog` uses `openWithBean`, `VideoCommunityPresenter` uses a `start` overload that takes a list plus a page tag, and the dynamic adapters call `start` directly. One overloaded `start` next to an `openWithBean` makes it unclear which one is meant. So I'm moving every caller onto `launchWithBean` for a single bean and `launchWithList` for a list, and not keeping the overloads. That makes the choice explicit at each call site.

The `showDownloadAd` comment (in Chinese) says it is the rewarded-video ad shown before setting a charging animation. I'm making the method non-private so subclasses, probably the dynamic detail adapters, can trigger it themselves. It still needs a check that no subclass already declares a method with the same signature.

Old names may still be in use in files I haven't touched, so I'll search the whole project. A test should confirm that both entry points open the activity with the expected bean or list.